The interface for items in the tagged-search list (selected tag chips and the search input row) is named ListItem3. The name says nothing about what the type is for, so readers of the adapter, presenter and views cannot tell what belongs in the list. The type should get a descriptive name everywhere it is used, with no change in behaviour.

The tagged-suggest adapter keeps a mixed list of selected tags and one search input item. getItemViewType casts each entry to ListItem3 and reads getType().viewType, so any entry that does not implement the interface fails with a ClassCastException. The presenter builds that list with mapTo into a mutableListOf<ListItem3>, adding SelectedTag chips first and the SearchInputListItem last. The fragment and WizardTaggedSuggestQuestionView take List<ListItem3> in setItems, and the question view takes one in removeItem. The name ListItem3 carries no meaning; it reads like a counter, not a role.

I will rename the type to TaggedSearchListItem. That names the list it serves, which fits better than a generic name such as ListItem that could collide with other list abstractions. Because this is a pure rename, the declaration and every implementer have to change together: SelectedTag, SearchInputListItem, and probably the view interface that declares setItems and removeItem. Otherwise the overrides will not match. The KDoc and the cast comment in the adapter have to use the new name. The ClassCastException risk itself stays, and I should say so honestly. Compiling the project is the main check, and existing adapter or presenter tests should still pass unchanged.